When the platform version from the query is null, VirtPlatformViewModel fails with a null pointer exception in setPlatformVersion, and isKVM fails the same way. A missing version should just mean "not KVM", so the view model can still be built and displayed without crashing.

Right now setPlatformVersion stores the string and then calls contains("KVM") on it right away. A null version from the query throws before the KVM field is assigned. isKVM doesn't read the KVM field. It runs contains on platformVersion every time, so a null value crashes there too, even if nothing was set. Both places have to handle null. Fixing only the setter would leave isKVM throwing, because the object can still hold a null platformVersion. I'll add a null check joined with && in each spot, so a null version counts as false. That matches what "doesn't say KVM" already means and keeps the field's default meaning the same.

I'm leaving the KVM field separate from isKVM rather than reworking how the two relate, since that's outside this fix. A test should pass null to setPlatformVersion and assert no exception and that isKVM returns false. It should check that a version containing "KVM" gives true and one without it gives false. It should also call isKVM on a fresh object with no version set.